Adding a task while a workspace is chosen in the picker does not put it in that workspace. It is stored with no workspace, so it drops out of the filtered list the user is looking at and only appears under "all". A new task should belong to the chosen workspace, and to none when all workspaces are shown. Separately, rotating the screen while the first-visit prompt on the workspace button is still animating goes wrong. The prompt should simply show again on the new screen.

The sheet's view model builds every new Item with a null coverUrl, and coverUrl is where a task's workspace is kept. So the workspace picked through PreferencesHelper is ignored when a task is added. The fix is to read PreferencesHelper.getWorkspace(context) in addTask, which means keeping the context as a property. In the workspace test, after choosing "work", I add "Prepare" and check that its coverUrl is "work". When the filter goes back to null, the open list should read "Prepare", "Write", "Read", because a new task goes on top.

The onboarding prompt's resource finder asks the host fragment for its view through requireView() each time. After a recreate, an animation still running on the old screen asks again after that fragment's view is gone, and that call probably throws. I could dismiss the prompt when the view is destroyed. It is simpler to capture the host view once, when the prompt is built, and hand that back every time. The new fragment then builds its own prompt, because the onboarded flag is still unset. The test should build the activity with Robolectric.buildActivity(...).setup(), idle, recreate it while the prompt is mid-animation, then idle a second and find material_target_prompt_view on the new activity. After that the existing press-to-dismiss checks apply.

The drag test needs all three rows laid out for the drag callback to move between them. I am pinning a taller screen with @Config(qualifiers = "h640dp") so the rows fit, rather than depending on the default height.